On the home map, tapping a ride marker shows an info snippet that reads "Source: X/n Dest:Y". The source and destination run together on one line with a literal "/n" between them, where they should sit on two separate lines. Separately, the current-location address built from reverse geocoding often ends in ",null", because many results only have a first address line. That text is shown to users and passed on elsewhere. The marker snippets should put the destination on its own line, and the address should drop the trailing ",null" when no second line exists.

Right now every branch that adds a ride marker builds its snippet as "Source: " plus the source, then "/n Dest:", then the destination. This covers the four vehicle types (the car branch, "2 Wheeler", "Taxi", and the fallback auto icon) and also the separate branch that uses the map_gender icon. "/n" is just a slash and the letter n, not an escape sequence, so users see it literally in the info window. The intent is clearly a line break, so the fix is to use the escape "\n" in all five places. I want the snippet to otherwise stay exactly as it is: same prefix text, same " Dest:" label, and the same title of "" + i that other code probably relies on to find the ride by index.

One concern is whether the default info window renders a newline in the snippet at all. Google Maps' default window may collapse it onto one line. If it does, the text still reads more cleanly than with the stray "/n", and a custom info window adapter would be a separate piece of work. I'll check on a device how the window draws it.

The second problem is the address string. In two places, the current-location lookup around the geocoder call and the later listAddresses lookup, the code joins getAddressLine(0), a comma, and getAddressLine(1). When the Address has only one line, getAddressLine(1) returns null, and Java string concatenation turns that into the text "null". The result is an address ending in ",null", which shows up in the UI and probably goes into backend requests as well. The fix is to append the comma and the second line only when getAddressLine(1) is non-null, and otherwise return line 0 alone. I'm deliberately not switching to getMaxAddressLineIndex or joining every line. That would change the address format for results that do have two lines, and I want those to stay exactly the same.

I'm not touching some edge cases. If getAddressLine(0) were itself null the string would still begin with "null", but line 0 is normally present when there is a result. The first lookup also calls addresses.get(0) without the null and size check the second one has. Fixing that belongs in a separate change, so I'll look at it later rather than widen this one.

The same concatenation appears in GetaRideMapFragment, so it gets the same null-guarded form there. The backup variant of this fragment is changing at the same time in related ways, including URL-encoding the address it sends, so the three copies end up consistent. I should search the project for any other "getAddressLine(1)" or "/n Dest" usages I might have missed.

For tests, the address join is the part worth pinning down. An Address with one line should produce that line with no comma and no "null". An Address with two lines should produce "line0,line1", unchanged from today. For the snippet, a check that the built string contains a real newline character between the source and " Dest:", and no "/n", would guard against regressions. A quick manual look at each marker type on the map would confirm the info windows.